In the video feed, each tap on an item's share button prepends the media cover image to that item's thumbnail list again, so the share dialog collects duplicate copies of the cover. Also, when a holder is recycled, the collect, like, comment and share buttons stay hidden if an earlier item had hidden them, and like/collect counts carry over from the previous item. Each item should share its cover once and show its own buttons and fresh counts.

The share click handler checks only that getMediaCoverImage() is non-empty. It then inserts a NewsImageModel at index 0 of mNewsModel's thumbnails. Nothing records that the insert already happened, so every tap mutates the shared model again and the list grows with repeated covers. Dropping the insert or removing duplicates by URL are other options. But the cover needs to stay first and any real thumbnails should be left alone. So I'll remember which model the holder last added the cover to and skip the insert when mNewsModel is that same instance. If the holder is rebound to a different model, the cover is added for that one. This works per holder instance, so if the same model is rebound to a different holder after the first insert, it could probably still get a second cover. That is worth checking.

In the bind path, one branch sets mCollectView, mLikeView, mComment and mShare to GONE. No branch sets them back. Because RecyclerView reuses holders, a normal item bound after a hidden one inherits the hidden buttons, so I need an else that makes all four VISIBLE. Likewise currentCollectNum and currentLikeNum are fields that persist across binds. I'll reset both to zero before updateTimedGrowthStatus(null) and updateCollectStatus so the counters start clean for each item.

Tests should pin down that repeated share taps leave exactly one cover at index 0. They should also check that rebinding a hidden-button holder to a normal item shows all four views, and that counts start at zero after rebinding.